Every service lookup through API.get in this code is wrapped in an explicit cast back to the class that was just passed in, as in ((SaveData) API.get(SaveData.class)).get(). The casts repeat information the call already carries, make long expressions hard to read, and let the type named in the cast drift from the class argument without anyone noticing. The lookups should read as plain typed calls with no change in what they do. This applies to the piggy bank system and the other places that use the same pattern.

Today PiggyBankSystem fetches services such as ATransactionManager, EventModule, SaveData, PlatformUtils, TimerManager and GameData through API.get and casts each result by hand. Some lookups sit inside chains, such as reading globalLevel in onGameLoaded and onLevelUpEvent or the remote value "piggy_bank_delay_weeks" in onFinish. In those places the cast adds a layer of parentheses before the method call. That makes lines like the startMillis read or the canBeOpened and canBeFilled comparisons harder to scan than the logic needs.

The cause is the lookup call, not this class. When API.get hands back an untyped object, every caller has to restate the type. Once the lookup is typed on its Class argument, probably as a generic method that returns T, the compiler already knows that API.get(SaveData.class) is a SaveData, and the casts become redundant. So I drop them at the call sites. The other route would be to keep the casts or hide them behind small per-service helpers in this class. That only moves the same noise around and would need repeating in ForcedAdSystem, ASaveData, DevCommands and elsewhere. Removing the casts where they appear is the smaller and more uniform step.

Behavior has to stay exactly as it is. The onFinish branches must still read the time once into startMillis before working out either timer. The week count must still take one off the remote value. breakTheBank must still credit gems through addHC before resetSaveData zeroes them. The activation checks stay as they are: >= ACTIVATION_MIN_LEVEL on load and == on level-up. I am not touching any of that, only the expression that obtains each service. In getCurrentMaxAmount the lookups for saveData and gameData still end up in a redundant pair of parentheses. That is harmless, and I leave it rather than widen the edit.

One edge case is null. Services that may be missing still come back as null, so callers that check for it keep working. Examples are the YooMoney null check in ForcedAdSystem and the LootingSystem check in DevCommands. The other edge case is a wrong registration. An explicit cast at the call site used to fail there with a ClassCastException. With a typed lookup the failure probably shows up inside the lookup, or at the first use of the value. Either way it still fails quickly, but I should look at how the lookup performs its conversion to be sure.

This is only worth doing if it is done everywhere. The same pattern runs through ForcedAdSystem, the ASaveData constructor and its save and attribution paths, and the DevCommands cheat commands. Each of those needs the same cleanup. In DevCommands the SpecializationData import is no longer used, so it goes too. Any remaining caller that still casts will still compile, but it will show the old clutter. I will search the project for the cast pattern so none are left behind, and check that nothing relied on casting to a subtype different from the requested class.

For testing, the main check is that the whole project compiles with the casts gone. That proves the lookup is typed as expected. Beyond that, the piggy bank flows should behave exactly as before. On load at or above the threshold, checkActivate must leave existing timers alone. When the schedule timer fires inside the Thursday to Sunday window, the piggy bank number goes up by one and the Show event fires. Breaking the bank credits the gems before the reset. A small test that API.get returns the registered instance under the requested type would cover the lookup itself.